Adding an item to the cart from the convenience store screen does not handle the server's reply correctly. The add-to-cart reply is read as a list, but it is a single result. The success tip should show after a successful add, as it already should on the browser-shop and laundry screens.

In ConvenienceStoreActivity, the request built from AddShopCarApi is sent with a callback typed as d.n.d.l.a_2<HttpDataArray<AddShopCarApi.Bean>>. Its F override takes a HttpDataArray. The add-to-cart endpoint probably returns one object, not an array, so parsing the reply as an array most likely breaks or lands in the wrong shape. That would stop the TipsDialog success path in F from running as intended.

The fix I want is to type the callback as HttpData<AddShopCarApi.Bean>, both in the generic argument and in the F parameter. I don't want to reshape the reply into an array. The same wrong typing sits in BrowserShopActivity and AppLaundryActivity, so those change together, including the import. HttpDataArray may still be needed elsewhere in this file, so I leave its import alone unless nothing else uses it. A test should add an item from each screen against a fake server and check that the item lands in the right shop's cart.